The message and room storage helpers decide things based on bare feed-type numbers: 2 skips seen/delivered handling, 3 sends messages to the separate venue database and skips the chat-update top refresh, 4 and 3 pick the public user id. Nothing in the code says what these numbers mean, and one comment even calls types 1 and 2 "rooms" when 1 is a chat. The helpers should compare against named feed types that state their meaning, with no change in behaviour, so future edits don't pick the wrong number.

In the message helper, feed type drives several decisions. When updating seen and delivered state from a pointer, a null feed id or a feedType of 2 returns early. Types 4 and 3 take the id from PreferenceHelper.getPublicUser(), and everything else uses getIdUser(). Six write and update paths open either getMessagesVenueConfiguration or getMessagesConfiguration depending on whether the feed type is 3. One of them also calls ChatUpdatesCaller.updateChatUpdateTop only when the type is not 3. Every one of these checks uses a literal number.

The problem is readability and drift rather than a bug. Someone reading "== 3" has to know from elsewhere that 3 means venue, and the same numbers are scattered through the room helper and ChatUpdateRealm. The room helper's comment says "feed types 1 and 2 are rooms", but its own branch treats 1 and 2 as the group that uses the regular user id, and 1 is really a one-to-one chat. If the meanings live only in people's heads, someone will eventually write 4 where 3 was meant and send public-chat messages into the venue database or the other way round.

The roster objects package already has EnumConstants, and it is the natural place for names. From how the checks behave, I read the mapping as 1 is a chat, 2 is a room, 3 is a venue and 4 is a public chat. I still need to check whether EnumConstants already defines MESSAGE_FEED_TYPE_CHAT, MESSAGE_FEED_TYPE_ROOM, MESSAGE_FEED_TYPE_VENUE and MESSAGE_FEED_TYPE_CHAT_PUBLIC with those values, and add them if it doesn't. The values must be int constants equal to today's literals so every == and != means exactly what it does now. I considered a real Java enum, but feedType is a plain int on the Realm objects, on pointers and in the ChatUpdatesCaller arguments. Switching the type would ripple into the Realm schema and the API mapping, so named int constants are the small, safe step.

In this file the change is purely a substitution. The early return covers room feeds, the public-id branch covers public chat and venue, and each venue-versus-regular database choice compares against venue. The negated check before updateChatUpdateTop keeps its != so venue feeds still skip that call. The batch path reads feedType from msgs.firstKey()'s message. It still assumes the whole batch shares one feed type, and I'm leaving that as is.

The same treatment goes into RealmRoomHelper, where the id choice becomes chat-or-room. I'll correct its comment to say chats and rooms use the regular user id. In ChatUpdateRealm, both room-based constructors call setFeedType with the room constant. The comment there still says "feed type 2", which remains true. I should also search the project for other bare feedType comparisons and fix them at the same time, so the literals don't survive somewhere else.

Behaviour shouldn't change, so a test mainly needs to pin the values: each feed-type constant must equal the number it replaces. It is also worth testing that a venue-type message lands in the venue Realm and a chat-type one in the regular Realm. Another test should check that a room-type pointer leaves seen and delivered untouched. A last one should check that a public-chat pointer resolves to the public user id and a chat pointer to the regular id.